The audio screen tests cannot easily check what happens when the phone is rotated while a "Track info" request is still pending. Only two tests cover a restart, and each repeats the same save-state, destroy and rebuild steps inline with the screen's class hard-coded. We want every audio screen test to be able to turn the phone mid-task and check that the rebuilt screen still shows the right track tags, even before its playlist has loaded.

Today the Audio167835 and Audio167837 tests each rebuild the screen by hand. They create a Bundle, call callActivityOnSaveInstanceState on the activity through InstrumentationRegistry, drive the controller through pause, stop and destroy, then call Robolectric.buildActivity with their own class and the old intent and run setup(state). The Audio167849 and Audio167861 tests only keep the activity, not its ActivityController, so they cannot restart at all. I want a single helper next to idle in the Phone test support class. It takes an ActivityController<T>, saves the state as things stand with the queued work left untouched, tears the activity down, and returns a new controller built from that state. Saving the state before the teardown means the helper does not run the looper first, so a pending "Track info" lookup is carried into the recreated screen.

I get the class from screen.get().getClass() with an unchecked cast, so callers never pass the type. The old intent is reused. The two existing call sites shrink to one line, and their Bundle and InstrumentationRegistry imports become unused. The other two tests now hold their controller in a field. Each test should open Track info on a row, turn the phone, and assert the title and artist, or just the artist, on the recreated screen's dialog. Where it asserts the title and artist, it should then settle until the playlist row count is back.